The alert dialog builder is configured through an oddly named `setCancelable2` call in every screen that shows one. The name is unclear and invites confusion. Callers should set cancelability with the conventional `setCancelable(boolean)` name, and behaviour should stay the same everywhere.

Right now the chat activity's permission dialog and its init-failure dialog both call `setCancelable2` on `AlertDialog.AlertBuilder`, one passing false and one passing true. The same call appears across many activities, fragments and helpers, both in statement form and in fluent chains. The "2" suffix says nothing, so readers can't tell whether it differs from a plain cancelable setter. I want every caller to use `setCancelable` with the same boolean it passes today, so no dialog's dismiss behaviour changes. That matters most for the non-cancellable ones, where comments say the positive button or onDismiss is the only way out.

This is a mechanical rename across all callers. The builder method itself probably also needs renaming, or its old name needs removing, and I still need to check it. I also need to confirm `setCancelable` doesn't clash with an existing overload and still returns the builder, so chained calls compile. Tests, if any, should check that a builder given false yields a non-cancellable dialog and one given true a cancellable one.